In the rating bottom sheet, two things go wrong. While a chosen photo is uploading after the user presses send, the send button stays tappable, and a second tap saves the opinion again. Also, if Android kills the process while the camera app is open, the pending photo's target file is forgotten when the sheet comes back. Both should be fixed so one send produces one opinion and camera shots survive.

When the opinion is saved and a photo is selected, the send handler relabels buttonWyslijOcene with wysylanie_zdjecia and calls wyslijZdjecie, waiting for the result before dismissing so the photo points can be shown in the toast. The button stays enabled during that wait, so another click runs the whole send path again and saves a duplicate opinion. I disable the button in the same place I change its text. The non-photo branch I leave alone. The test for the photo flow should click send, wait until the label reads wysylanie_zdjecia, and assert that the button is disabled, before going on to check the points and the notification text.

The camera case is separate. cameraPhotoUri lives only in a field, so a process death while the camera activity runs loses it, and the returned result has no file to attach. I save it as a Parcelable in onSaveInstanceState and restore it from savedInstanceState after the arguments are read, while the view is being set up. A null value saved that way simply restores null. That seems enough, and I keep the existing lifecycle as it is.